The entity value classes check constructor arguments for null and compare fields in equals through two separate home-grown Equality helpers. They sit in different packages and use different method names: one offers requireNotNullParam, the other requireNotNullParameter. The statement entity uses one, and the news and operation entities use the other. Each entity should rely on the single shared null-check and equality routine from the Kotlin runtime the project already uses. Constructor validation and equality behaviour must stay as they are.

Today the statement entity's constructor takes eleven strings and checks each one in turn with Equality.requireNotNullParam from app.util. It throws on the first null argument and passes the parameter name as text, so the failure names the argument. The id argument is stored as statementId. Its equals casts the other object and compares each of the eleven fields with Equality.areEqual, one by one, and returns false at the first mismatch. The counts are compared as text, so "010" and "10" differ. The constructor's Javadoc says it throws through Equality.requireNotNullParam.

The problem is duplication and drift, not a wrong result. The video entity uses the same app.util helper, but the news and operation entities import a different Equality from app.equality, whose null check is spelled requireNotNullParameter. That leaves two small classes doing the same job under two names in two packages. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual with those exact shapes. I'll point every entity at that one class and stop maintaining our own copies.

Another route would be to pick one of our two Equality classes and move everyone onto it. That still leaves project code that mirrors a library routine and has to be kept in step. Plain java.util.Objects.requireNonNull and Objects.equals would also work. However, requireNonNull does not attach the parameter name the same way, and the other entities are moving to Intrinsics at the same time, so a different choice here would bring back the same split I'm trying to remove. Intrinsics is probably on the classpath already, but I should confirm the build declares the Kotlin standard library as a real dependency and does not merely pull it in by chance.

Within this file the swap is mechanical. Every null check keeps its argument and its name string, and the order stays category, date, id, likesCount, number, title, views, likeUrl, detailsUrl, shareUrl, body. So "first null argument wins" still holds. Every field comparison in equals keeps its position and its early return false. The Javadoc sentence has to name the new call so the comment stays accurate. The one edge I need to check is the exception type: I should make sure the Intrinsics version we build against throws the same kind of exception our requireNotNullParam threw. Callers or tests that catch a specific type would notice a difference. Intrinsics.areEqual is null-safe and delegates to equals, which matches how our areEqual is used here, although the fields can never be null after construction anyway.

Outside this file, the news, operation and video entities are moving in the same pass. Once no caller is left, both Equality classes can probably be deleted, but I need to search the whole project for remaining users before removing either one. hashCode is not touched here. It needs a look only to confirm it does not also call the old helper.

Tests should pin down several things. Passing null for each constructor argument must throw, and the message must carry that argument's name. When several arguments are null, the first in declaration order must be the one reported. Two entities built from identical strings must be equal and must share a hashCode. Changing any single field must break equality. "010" versus "10" in likesCount must still compare as unequal. A check that statementId returns the id argument guards the renaming.